The firmware upgrade activity has a public cleanup method whose name is misspelled as "jlDestory". The misspelling makes the method harder to find when searching for destroy logic and looks careless in a public API. It should be spelled correctly, and everything that calls it should keep working exactly as it does now.

In FirmwareUpgradeJSma2Activity, jlDestory tears down the JL-side OTA state. It removes mBtEventListener from mBluetoothHelper, destroys the helper, and calls destroyOTA. It is called from three places: the UI_PACK branch and the LANGUAGE_PACK branch before the BleConnector.isAvailable check and sendStream, and the teardown path that runs after the UI_FILE cache removal and closeConnection. The only problem is the spelling. Behaviour, call order and timing are fine.

I plan a plain rename to jlDestroy and will update the three call sites in this file. I won't keep a deprecated alias, because that would leave two names for the same cleanup. The method is public, though, so I still need a project-wide search for other callers, including subclasses or other activities. Nothing else should change, and the call order stays the same. A compile is the main check. A test, if one exists, should confirm that uploading a UI pack or language pack still releases the Bluetooth listener before streaming.